The checker for locking, unlocking or buzzing access-control doors gates on write permission for the in-app access control UI, not on access control itself. Door actions should depend on the user's actual access-control write rights so that the right users can operate doors.

Right now AccessControlWritePermissionChecker asks PermissionsManager for write permission on PermissionEnum.USES_ACCESS_CONTROL_UI_IN_APP. That value sounds like a flag for whether the in-app UI is in use, not a right to operate doors. So a user who may act on access control but lacks that UI write flag is refused. The reverse may also happen: a user with the UI flag but no real access-control rights is allowed. The fix is to check write permission on PermissionEnum.ACCESS_CONTROL and update the KDoc to match. I keep the UI permission out of this checker. If the UI still has to be hidden or shown, that belongs wherever visibility is decided, probably elsewhere.

I still need to check that ACCESS_CONTROL exists in PermissionEnum, adding it if it doesn't, and that the backend maps it. I also need to look at other callers or checkers that rely on the old value. A test should mock PermissionsManager and confirm that hasSufficientPermissions is true only when write on ACCESS_CONTROL is granted. It should also confirm that write on USES_ACCESS_CONTROL_UI_IN_APP alone is no longer enough.